When the massager's Bluetooth link drops mid-session, the app does not carry on: the screen goes back to showing the device as disconnected, and the session does not resume at the level the user had set. Connecting also freezes the caller for a second before the program is sent. A dropped link should be found again and the session should continue at the same level, without blocking on connect.

In the connected handler I reset `level` in one branch, save the address, pause use and dismiss the progress dialog, then call `Thread.sleep(1000)` before `initDevice(address)` and starting `MassagerUseThread`. That sleep blocks whatever thread delivers the connect event, probably the main thread, and an interrupt skips the first command entirely. In the disconnect handler the if/else already calls `onError("")` in its else branch, but a second, unconditional `onError("")` follows it. So the branch that should keep the session alive for a reconnect still ends with the views in the disconnected state. `isAutoConnect` is also never cleared on a successful connect, so it probably stays set after a reconnect.

My plan is to drop the trailing `onError`, set `isAutoConnect = false` on connect, and replace the sleep with `handler.postDelayed` for the same second. During that second `sendNext` must not send anything, so I set `lastIndex = commands.size()` first and rely on `initDevice` to reset it. That reset still needs a check. The runnable captures the address in a final local. The test should show two things: after `dropConnection` the status text reads connected again, and after the main looper advances one second the massager is still at level 2 and the level label shows "2". The existing start tests should wait for the connected text and idle the looper a second before checking the segments.